The settings rows for the custom RPC screen write the Kotlin function interfaces out by their full package path inline, as kotlin.jvm.functions.Function3 and kotlin.jvm.functions.Function2. Related screen code is being moved onto the standard Kotlin function types referenced by short name. This file should read the same way, so the code is easier to scan and consistent across files, with no change in behaviour.

Right now timeSetting casts its "Set Timestamps" content lambda to a fully qualified kotlin.jvm.functions.Function3 before passing it to c_2.h. settingSection casts content to a fully qualified Function2 and invokes it with the composer and 0. The other classes in this pass, CustomRpcScreen, ComposeContentLambda and MaterialContentLambda, are being switched to imported Function0 through Function4 names. This file is already on the kotlin types but spells them out in full, so it is the odd one out.

The fix is to import Function2 and Function3 at the top and use the short names in both casts. I could leave the qualified names, since they compile the same, but that keeps this file inconsistent for no gain. The settings package has no clashing Function2 or Function3 of its own to shadow the imports, though I should still confirm that. Nothing at runtime changes. The cast targets, the arguments, the early return when millis is null, and the formatted date path all stay as they are, so a build plus the existing screen behaviour is enough to check this.